In MainActivity, the field holding the BitmapUtils instance is called viewHelper, which wrongly suggests a view-related helper. It should be named after what it holds, so readers understand it loads bitmaps. Behaviour must not change.

MainActivity declares a private BitmapUtils field named viewHelper and assigns it in setRootView, right after setContentView and before ViewUtils.inject(this). The name is misleading next to ViewUtils and the injected views, since the object is a bitmap loader, not a view helper. I'm renaming the field to bitmapUtils, after its type, which matches how the other fields describe their contents. Changing the type or pulling the creation into a separate helper would go beyond a naming fix.

Every use of viewHelper inside the class has to be renamed too, probably in the banner code that loads bannerUrls. I'll let the compiler catch any I miss. Being private, it should have no users in other files. Nothing in behaviour or initialization order changes, so no new test is needed. A check that the banner images still load is enough.